The app's own logging helper in the util package is called just `Logger`. That name is easy to confuse with other `Logger` classes that Android or third-party code may bring in, and the wrong one can be imported by mistake. Give the helper a distinct, app-specific name. Every caller should use it, including the file utilities. What gets logged and how each method behaves must stay the same.

The file helper class imports `com.pelledor.carbluetooth.util.Logger` and calls `Logger.logError` in five places. Those are the unzip failure, the directory-creation failure in the ensure-directories routine, the two read-text failures (an IOException, or a file that does not exist), and the write-text IOException. Each call passes a format string, most of them plus arguments such as `source`, `destination`, `filePath` or the exception. The trouble is only the helper's generic name, which probably clashes or gets mixed up with other `Logger` types. Nothing in these call sites is wrong. I am renaming the helper to `AppLogger` rather than keeping `Logger` and relying on fully qualified names everywhere, which would be noisy and easy to forget.

Here I only swap the import and the class qualifier. The message strings, arguments, return values and control flow stay exactly as they are. That includes the `return new boolean[]{isDir, success}` path and the oddly placed closing brace after the read-text catch, which I leave untouched so the change stays mechanical. Once the helper is renamed, every other importer has to switch over too, or the build breaks. That covers the headset manager, the feedback screen, the TTS speaker and probably more. I still need to search the project for stragglers. A test should confirm the project compiles and that these error paths still emit the same formatted messages through the renamed helper.